The file transfer list plugin has several faults. The MD5 checksum it computes for byte data is wrong. Local temporary files and their input streams are left behind after their bytes are read. FTP connections are never closed, even when the upload fails. Type "A" jobs skip the print-task setup that type "B" jobs get. These cause bad integrity checks, leaked resources and missing print work. All four should be fixed.

The byte-array MD5 helper calls md.update(data) and then md.digest(data). The second call feeds the same bytes into the digest again, so the hash covers the data twice and will never match a normal MD5 of the content. Calling the no-argument digest() after the update gives the correct value. In the tar-building code, the file's bytes are read into memory with IOUtils.toByteArray(fis) after getMD5Checksum(file). The stream is never closed and the file stays on disk. Once the bytes are in hand, I can close fis and delete the file. I still need to check that nothing later in that block reads fis or the file again, and whether fis also sits in a try-with-resources, where an extra close would be harmless.

In the FTP upload method, the FTPClient is created inside the try, so no cleanup can reach it. I will declare it before the try and add a finally block that disconnects when isConnected() is true. That block logs any IOException the same way the existing catches do, so a failing connect or transfer no longer leaves the socket open.

In the job-building code, the "B" branch is an else-if after the "A" branch. Type A therefore adds its job but never builds the PrintTask list. I will close the A branch and add a separate condition that runs the print-task setup for both "A" and "B". Tests should confirm that a known byte array hashes to its standard MD5 value, and that a type A job now gets print tasks while type B behaves as before.